The analyzer item misbehaves in two ways. Releasing use clears the per-player progress timer on the client as well as the server. The scan sound is paced by the player's overall tick counter rather than by how long the item has been in use. Both are wanted: timer handling server-only, and the sound's cadence fixed relative to when the hold began.

In m_5551_ (release using), the code removes the player's UUID from PROGRESS without checking the side. The removal should only happen on the server, which probably does the progress tracking. Clearing the map on a client thread at best does nothing and at worst means a shared map is touched from the client. I add an early return when level.f_46443_ (the client-side flag) is set. The "whatever was aimed at" behaviour stays unconditional on the server.

In the per-tick beam code, the sound fires when sp.f_19797_ % 8 == 0. That counter runs independently of item use, so the first chime lands at an arbitrary point in the hold. Switching to sp.m_21252_(), which probably returns the player's use time, ties the every-8-ticks cadence to the start of use, so it stays consistent from one scan to the next. A test should check two things: that releasing on the client leaves PROGRESS untouched, and that the sound plays at use-time multiples of 8.